The network UI broadcast receiver no longer lines up with the shared helpers it depends on. Its Korea-only checks and its major-carrier SIM check call the country-code and feature helpers in a form the rest of the module has moved away from, so the receiver cannot build against them. I want the receiver to work with the helpers as they are now, with exactly the same behaviour: the Korean toasts, popups and notification still appear only on Korean devices, and operator refresh still runs only for an opportunistic-only SIM that is not a major carrier's.

Today the receiver gates four places on SalesCodeFeature.CountryCode.KOREA.isCurrent(): the data-connect toast in handleKoreaNetworkEvent, the keyguard data-selection popup, the roaming-settings toast flag, and the notification shown after the RIL reject setting is disabled. refreshNetworkOperatorState returns early unless SimUtils.isOpportunisticSimOnly() is true and TuiUtilFeature.isMajorCarrierSim() is false, and it calls that last helper as a static method.

TuiUtilFeature is an enum whose methods are instance members. getPlmnMcc and the airplane-mode check in NtModeUtil are reached through TuiUtilFeature.INSTANCE, and NetworkUiUtils reads getPlmnOperatorNumeric the same way. So the static-style call here is the odd one out and should go through INSTANCE too. The country-code helper probably now answers the question under the name isCurrentCountry(). I still need to check its declaration and make sure it means the same as the old call: true only when the device's country is Korea. Otherwise the rename would quietly change which regions get the Korean UI.

I am only renaming the calls. I am not rewriting the conditions or adding a local wrapper, because a wrapper would just hide the mismatch and leave this file different from its neighbours. Every condition keeps its current shape. The reject branch still turns the reject setting off in every region before the Korea check. Roaming still only ever sets the toast flag to true. The opportunistic-SIM check keeps its negation and its OR. I should also search the project for other callers of the old names, since the helpers probably changed for everyone, not just this receiver.

A test should pin the region gating. With a non-Korean country, handleKoreaNetworkEvent shows no toast and the reject path posts no notification but still disables the setting. With Korea, both happen. For refreshNetworkOperatorState, a major-carrier SIM and a non-opportunistic SIM should each hit the early return, and only the opportunistic-only, non-major case should go on.